A store credit parameter item today records only a due date for the first instalment. It cannot say which customer classification it is for, which company it belongs to, or which range of sale dates it covers. Because of that, the system cannot express rules such as "for this company and this customer class, sales issued between one day and another have their first instalment due on a given date." The item should carry that classification, the company, and the start and end of the sale-date window. These should be stored in the database and be available in dynamic reports.

Right now ItemParamCreditoLoja holds an identificador and a dataVencimento, and nothing more. The item says "first instalment due on this date" with no context. It doesn't say which company the rule belongs to or which customer classification gets it. It also doesn't say which sales the rule covers. Anything that picks a due date for a sale would have to guess, and that is why the rule can't be modelled properly.

I'll give the entity four new properties. The first two are a classificacaoClientes reference to ClassificacaoClientes and an empresa reference to Empresa. The other two are a dataInicial and dataFinal pair that bounds the issue dates of the sales whose first instalment lands on dataVencimento. The two references map as @ManyToOne with FetchType.LAZY, joined on ID_CLASSIFICACAO_CLIENTES and ID_EMPRESA. Each gets a named Hibernate @ForeignKey, FK_ITEM_PARAM_CRED_LOJA_CLASS and FK_ITEM_PARAM_CRED_LOJA_EMP, so the constraint names are predictable. This is the same pattern BombaCombustivel and Civ use in this batch for their Empresa links. The one difference is that I leave out targetEntity, because the field types already say it. Lazy fetch keeps loading a parameter item cheap. Only code that actually walks the relationship pays for the join.

The two dates are plain columns, DATA_INICIAL and DATA_FINAL, mapped with @Temporal(TemporalType.DATE). That matches the day granularity of an issue date, and a timestamp would only invite off-by-hours trouble in range checks. Every new getter gets @DinamycReportMethods so the fields show up in dynamic reports. I add brief Javadoc on the classification and the two dates to say what they mean, because the "sales window whose first instalment falls on dataVencimento" meaning is not obvious from the names. I leave equals and hashCode alone. They probably rest on the identifier, and the new fields don't change identity.

There are edge cases. None of the new columns is declared non-null, so existing rows keep working with nulls. Any code that reads these fields has to handle a missing classification, company or date bound. The mapping does nothing to stop dataInicial from being later than dataFinal. If that matters, the screen or service that edits items should check it, and whether one does still needs a look. Sale-window overlaps between items for the same company and classification are not prevented either.

Outside this class, the database schema needs the four columns and the two foreign keys. Whatever maintains the parameter screens should expose the new fields. The code that calculates due dates from these items is probably where this gets used, and it needs checking. A test should persist an item with a classification, a company and both dates, then reload it. It should confirm the references resolve and the dates come back as plain dates. It should also confirm that an item with all four fields null still saves and loads.